Across the home screen and the sub-categories screen, `getSharedPreferences` is called with a bare `0` as the mode argument. Only one call in the home screen spells out `Context.MODE_PRIVATE`. Readers cannot tell at a glance what access mode the user and cart preference files are opened with, and the mix of styles invites copy-paste drift.

Every preferences lookup in these activities should state its mode by name. Login state, display name and cart count must keep reading exactly the same stored data as before.

Today `HomeActivity` opens its preference files in several places: `checkLogin`, the drawer header setup, the logout and sign-up click listeners, the cart counter initialisation and `updateHand`. Each call passes the literal `0` as the mode, for both `SharedUser.shared_pref_NAME` and `CartSharedPreference.shared_pref_NAME`. There is also a stray `getSharedPreferences("user", 0)` whose result is discarded. A few lines below it, `settingsAd` opens `SharedUser.shared_pref_NAME` with `Context.MODE_PRIVATE`. So the file already uses the named constant in one place and the magic number everywhere else for the same thing. `SubCategoriesActivity` has the same pattern in `checkLogin`, `handleUserDrawer`, the header setup and its click listeners.

The problem is readability and consistency, not behaviour. `Context.MODE_PRIVATE` is the constant whose value is `0`, so the bare literal already means private mode. A reader has to know that, and anyone copying a call may not realise which mode they are getting. Naming the constant documents intent at the call site and matches the style already used for `settingsAd`.

I considered a shared helper that returns the user preferences, or a single cached field per activity. Either would remove the repetition of `SharedUser.shared_pref_NAME` and the mode argument. But that would change how and when the preference object is obtained. The click listeners deliberately re-read login state at click time, so a login or logout made after the header was built is picked up. A cached field could quietly break that. The smallest change that fixes the readability issue is to swap the argument in place at every call and leave the structure alone. A refactor can come later if wanted.

Because the constant has the same value as the literal, the files opened are identical and no stored data moves. Login state, the display name from `SharedUser.sharedDNAME`, and the cart count from `CartSharedPreference.sharedCount` with its `"0"` default all read from the same place as before. The discarded `getSharedPreferences("user", ...)` call also gets the named constant, purely for consistency. I am not touching the surrounding logic in this pass, because that would widen the scope beyond the mode argument.

`HomeActivity` already references `Context.MODE_PRIVATE`, so `Context` is probably already imported there. `SubCategoriesActivity` uses it only through these calls, so its import still needs a look before building. The same edit has to be made in `SubCategoriesActivity` so both activities read alike. Other activities in the project may carry the same bare `0` and are worth a search, though they fall outside this change.

For tests, the behaviour to pin down is that nothing observable moves. `checkLogin` should still return false when no ID is stored and true when one is. The drawer header should still show the stored display name after the `menu_user_name` prefix when logged in. `updateHand` should still make the hand view `INVISIBLE` when the stored count is `"0"` or absent, and visible otherwise. Writing values through the existing login and cart code and reading them back on these screens confirms that the same files are in use. A lint or grep check for `getSharedPreferences(` followed by a literal `0` would keep the style from drifting back.